Collecting from a FlowAdapter built with the (source, secondary, primary) constructor crashes whenever the token or the user id is null, even though that constructor accepts nullable strings. Null for either value should pass through to the mapping step instead of failing at collection time.

In the kind 2 branch of collect, the adapter builds a MappingCollector by casting secondary and primary with `as String`. Both fields are nullable, and the public constructor takes String? for each, so a null value makes the cast throw as soon as collection starts. The three-argument MappingCollector constructor probably requires non-null values, which is why the casts are there. The existing doc comment also says only "secondary before primary" and that this is the same order as the parameters, which does not tell a caller that nulls are allowed or what each value means.

Rather than adding null checks or defaults at the call site, I'll use the four-argument MappingCollector constructor. Kind 1 already calls it with nullable primary and secondary and a trailing 0. Kind 2 can pass the same two values with kind 1. I still need to check that MappingCollector's kind 1 path reads the token and the user id in the order this call passes them, so the values don't end up swapped. I'll also rewrite the comment to name the token and the user id and to say either may be null. A test should collect with null in each position and in both positions, and should confirm that non-null values are emitted exactly as before.